The top list screen fails quietly or shows the wrong text when the ranking request does not go well. If the server replies without a readable body, the progress bar keeps spinning and no message appears. If the body has a non-success status, the snackbar shows the HTTP reason text rather than the server's own explanation. Users should always see the spinner stop and get a useful message: the server's message for a rejected request, and the usual API failure text when no body can be read.

Right now `onResponse` handles only the case where `response.body()` is non-null. In that case it hides `pbView` and checks `getStatus()` against "1". When the status is anything else, it passes `response.message()` to `AppUtils.showSnackbar`. That is the HTTP status phrase, so a 200 reply carrying a failure status shows something like "OK" and not the reason the server gave. When the body is null (for example on an error code), no branch runs at all. The progress bar stays visible and the user gets no feedback. Only `onFailure` hides the bar in every case.

I'll switch the non-success snackbar to `rankList.getMessage()` and add an else branch for the null-body case. That branch hides `pbView` and shows `R.string.msg_api_failure`, the same text `onFailure` already uses, so a missing body and a transport failure look the same to the user. I could merge the null-body handling into a shared helper with `onFailure`. Keeping it inline matches how the sibling activities (the offers, rewards and win-status screens, plus login) are getting the same fix, so I'll keep the pattern consistent. While I'm here, I'll read the game id with `getIntent().getStringExtra("gameId")` rather than going through `getExtras()`. That way a missing extras bundle gives a null value instead of a crash. The comments describing which responses hide the bar need updating to match.

One edge case stays: `getMessage()` might be null on a non-success body. What the snackbar helper does with that still needs a look. A test should check three things. A null body hides the progress bar and shows the failure string. A body with status other than "1" shows the body's message. A success body still fills the podium slots as before.